The model classes in the pojos package, including UserOfficeAppointmentReqModel, depend on helpers with unclear short names: an annotation c_2 carrying the JSON keys, a marker type f_2 on the default-argument constructors, and h_2.a and h_2.f for equality and parameter checks. Nobody reading these classes can tell what they do without digging elsewhere. I want every model to use the standard, recognizable Gson annotation and Kotlin runtime helpers for these jobs, so the code reads plainly. JSON keys, parcel layout, equality and null handling must stay exactly as they are today.

Today UserOfficeAppointmentReqModel marks its three fields with @c_2("data"), @c_2("list") and @c_2("traceCode"). Its mask constructor takes an f_2 as its last parameter and uses bits 1, 2 and 4 to null the list, the appointment and the trace code. equals compares each field with h_2.a, and both writeToParcel and the Creator's createFromParcel open with h_2.f(parcel, ...). The names say nothing. The way they are used makes their roles fairly clear, though. c_2 takes the serialized key and serves as the JSON name annotation. f_2 is only a trailing marker on the default-argument constructor. h_2.a is a null-tolerant equality check. h_2.f takes a value plus a parameter name and is a not-null parameter check.

What is missing is readability, not behaviour. I am replacing each one with the well-known equivalent it stands for. For c_2 that is Gson's SerializedName. For f_2 it is kotlin.jvm.internal.DefaultConstructorMarker. For h_2.a it is Intrinsics.areEqual, and for h_2.f it is Intrinsics.checkParameterIsNotNull. I could keep the local helpers and just add comments, but that leaves two parallel sets of names, and readers would still have to trust the comments. Pointing at the library types directly removes the doubt. Before I drop the local helpers, I still need to confirm that Gson and the Kotlin runtime are real dependencies of the project.

The equivalence needs care. If SerializedName is the annotation Gson reads, then keeping the same string literals should keep the JSON mapping identical. I will copy "data", "list" and "traceCode" exactly. For equals, areEqual has to treat two nulls as equal and otherwise defer to equals. That matters here because all three fields, and the list's elements, are nullable. The parameter check only runs on the parcel argument, and its message strings "parcel" and "in" stay the same. I am not touching the parcel body: the presence int, the count, and the five strings per element are all left alone. The mask bits and hashCode are also untouched.

The same substitution has to happen wherever these helpers appear. That means UserOfficeAppointmentDataModel, FinalAppointmentDataModel, SessionDataModel and AvailableStepsModel, plus probably other classes in the package. In SessionDataModel a comment names h_2.f explicitly, so I will update its wording too. Any caller that passes an f_2 instance to one of the marker constructors would break. Most likely those constructors are only reached with null, but I should search for callers and check.

A test should check four things. First, a Gson round trip of UserOfficeAppointmentReqModel with a populated list, an appointment and a traceCode should produce the same JSON keys. Second, writing a model to a Parcel and reading it back should give an equal object, both with the list set to null and with two elements. Third, equals should still return true for two all-null instances, such as ones built with mask 7, and false when any single field differs. Fourth, passing a null parcel to writeToParcel should still fail in the parameter check.